The generated Realm proxy for `RealmRulePermission`, and its sibling proxies, reach the row and table accessors through one-letter methods such as `w`, `B`, `H`, `o` and `p`. From the call site you cannot tell which of these checks for a null link, reads a link, writes a link or opens a model list. That makes the `state` and `extraDependency` accessors hard to review and easy to get wrong.

The wanted outcome is that these accessors read clearly through descriptive method names, while each getter and setter behaves exactly as it does now.

`realmGet$state` validates the realm. It asks the row through `w(stateIndex)` whether the link is null and returns null if so. Otherwise it builds a `RealmRuleSubPermission` from the key returned by `B(stateIndex)`.

`realmSet$state` has two paths:
- In the default-value path it writes the link through the table with `H(stateIndex, rowKey, targetKey, true)`.
- In the normal path it writes through the row with `o(stateIndex, targetKey)`.

Both the `extraDependency` getter and its setter open the backing `OsList` with `p(extraDependencyIndex)`.

The single letters hide the meaning. A reader has to know that `H` and `o` are the same "set link" operation at two levels, and that `p` returns a list rather than a primitive. Because of that, I want the call sites to say `isNullLink`, `getLink`, `setLink` and `getModelList`.

I am renaming only the calls and leaving the surrounding calls alone. That includes `f().p()`, `f().J(...)`, `g().M()`, `row.h()`, `proxyState.c` and the null-clearing `u`. Their meaning is also unclear, but widening the scope would make this change harder to check.

One subtlety is that `setLink` ends up overloaded:
- a four-argument table form that carries the row key and the default flag;
- a two-argument row form.

I need to keep each call on the same receiver with the same argument order. That way each call site keeps the same receiver and arguments.

The other generated proxies use the same patterns, so they get the same renames for consistency. This covers the task-permission, team and time-worked-team proxies, and some table lookups become `findFirstString` and `getUncheckedRow`. I still need to confirm that the row and table types used here actually expose these names with matching signatures. If they don't, those types have to provide them before anything compiles.

Tests should pin down behaviour rather than names:
- A null `state` link reads back as null.
- Setting a managed `state` stores the target's row key, through both the normal and default-value paths.
- The `extraDependency` getter caches its `RealmList`.
- Setting an equal-length list overwrites entries in place, while a different length or a null value takes the other branch and rebuilds the list.